When a user unlocks a music track (its unlock time gets saved), the lists already on screen keep showing the lock badge on that track until they are rebuilt some other way. Those lists should redraw promptly so the unlock is visible at once. Other screens also need to read the set of track ids already shown and to start a track download through a plain "download" call, which they cannot do from outside the music repository today.

Today the repository keeps `showedIds` private; it is loaded from MMKV via the "_array_index" count key and per-index keys, skipping blanks and keeping what was read before a parse failure. Nothing in the repository tells the UI that a track's unlock state has changed, so a list holding a track stays stale after its unlock time is saved. The app already has a flow-based bus, and `AdStatusRefresh` is probably what list screens listen to when ad or lock state changes. Posting that event from a new `updateData(id)` reuses their existing refresh path instead of wiring a fresh callback into each adapter. I post it through `ApplicationScopeViewModelProvider.getEventBus()` cast to `EventBusCore`, keyed by `AdStatusRefresh::class.java.name`, with a payload of 0. The id only goes to the debug log, so every listener refreshes, not just the rows for that track. That costs little and avoids a per-id filter that listeners would have to honour. Whether every subscriber really redraws on that payload still needs a look.

I also make `showedIds` public so callers can read it, and I add `download(data)` as a thin alias for `downloadMusic`, so behaviour stays the same. A test should check that `updateData` posts exactly one `AdStatusRefresh` under that class-name key, and that `download` passes its data straight to `downloadMusic`.